The turntable video for the letter cards cannot be downloaded when it is missing. Its fetch has no real address, so a signed-in user who lacks the file never gets it. It should be fetched like the other missing card packs before the card scanner opens.

Right now `ZHUANPAN_VIDEO_URL` in `AppState` holds the relative path "raz_card_video/zhuanpan.mp4". That is a local file location, not a download location. So when the card flow tries to fetch the turntable video, there is nowhere to go. The test shows this: it creates `zhuanpan_1.mp4` under `raz_english/raz_card_video` by hand so the loop can reach the scanner. I will give the video a proper download entry in `Constant`, next to the other pack zips built from `DOWNLOAD`, and point `ZHUANPAN_VIDEO_URL` at it. I prefer this to special-casing the turntable in the fetch logic, because it then travels the same path as every other pack.

The entry names a zip, so I still need to check that unpacking places the file where the presence check looks, probably `raz_card_video/zhuanpan_1.mp4`. The other `raz_card_video` paths keep their values. In `LettersPlanetTest` I drop the hand-made file. The test should then pin down that each tap fetches one missing pack, that the turntable video comes last, and that a scan intent follows within the six taps. Whether it really comes last depends on the fetch order elsewhere, which needs a look.